The splash screen can keep running work after it is closed. Delayed callbacks on some of its handlers still fire after onDestroy, and the permission dialog reference outlives its dismissal. Leaving the splash early, for example pressing back, should stop all of its pending work.

Right now onDestroy only calls removeCallbacksAndMessages(null) on `handler`. The activity also posts work on `mHandler` and `newHandler2`, and those queues are never cleared. If the user leaves the splash before the delays run out, those runnables still fire against a destroyed activity. That can probably start navigation or ad loading from a dead screen, and the queued runnables keep the activity alive. The fix is to clear both handlers in onDestroy, the same way as the existing one. Moving the splash logic to a lifecycle-aware scope would be a bigger rework than the problem needs.

In the RxPermissions subscribe callback I dismiss `premissDia` and then set it to null, so the dialog is not held after dismissal and a later check does not see a stale instance.

A test should destroy the activity before the delays run out and check that none of the posted callbacks run afterwards. It should also check that the normal path still reaches next() after permissions are granted.